The fields in ConfigRecord carry generic names: enabled, timeoutMs, visible, scale and locked. These names say nothing about which setting each one holds, so the record is hard to read and easy to wire up wrongly. The fields should be named for the settings they actually hold: dark mode, accent colour, reduced motion, font scale and high contrast. The bytes written to the buffer must stay exactly the same.

Today ConfigRecord.writeTo writes its fields in this order: enabled as a bool, timeoutMs as an sint64, visible as a bool, then a constant false bool, then locked as a bool, and scale as a double last. The values are really display settings, so I'm renaming the fields to dark, accentColor, reduceMotion, fontScale and highContrast. It is tempting to reorder the writes to match the declaration order while I'm here, but the reader on the other side depends on this order. So each write keeps its position and only the field it reads changes. The constant false flag also stays right after the second bool.

The class Javadoc and the method comment name fields, so they need updating to say reduceMotion and fontScale/highContrast. Anything that assigns the old field names will break and needs a look, probably in the host code and the code that builds this record. A test should serialize a record with distinct values and check the exact byte sequence. That pins down that the false flag sits fourth and that fontScale comes after highContrast.